When the video maker opens, the transition picker highlights "Random". The transition that actually applies by default is LeftRight, the one the app config sets as layoutDirection. The picker should show the transition that is really in effect, so users are not misled about what they will get.

Right now selectedTransitionIndex starts at 0. The transitions list is built with "Random" first and "LeftRight" (QualityLevel.LTOR) second, so position 0 gets highlighted. The comment beside the list even says position 0 matches the default index. The default transition the app applies probably comes from AppConfig.layoutDirection, which is left-to-right, so the highlight and the real behaviour disagree. The simplest fix is to start selectedTransitionIndex at 1, pointing to "LeftRight". I would rather do that than reorder the list or change the config default to Random. Reordering would move the list's fixed positions, and changing the config would change what users actually get.

The comment needs to say that position 1 is the default and why. The index and the list order are now tied together, so a test should check that transitionList at selectedTransitionIndex has the LTOR quality level. That way a future reorder cannot silently break it. I still need to look at whether anything reads selectedTransitionIndex before the list is filled, and whether it gets reset to 0 somewhere else.